In the graph-swap handling, the variable holding the previous graph is named after its type, and the new graph is called newGraph, so the two are hard to tell apart. Rename for clarity, with no change in behavior: detach the old graph when present, attach the new one, refresh.

Today, when a "Graph2D" property change arrives, GraphChangeListener casts the old value into a local called graph2D and the new value into newGraph. It detaches graph2D from the model only when it is non-null, then always attaches newGraph, even a null one, and refreshes. The name graph2D reads like the type and hides that it is the outgoing graph. Next to newGraph, a reader can mix up which graph gets detached. Calling it oldGraph makes the pair read as old and new. This matches the comment about detaching the old graph.

This is only a rename. The null check on the old value, the unconditional attach of the new value and the refresh stay exactly as they are. The sibling StateRestorer is getting the same kind of cleanup, where savedState becomes graph, so the names match what they hold. Other renamed spots probably need a look too. Existing tests should pass unchanged. A test could pin down that a null old value skips detach while attach still happens.